The list-row class used for icon-plus-label entries is named as if it belonged to the file browser, yet the tabs screen, settings screen, site lists, profile sites and save-to-category screens all build their rows from it. The misleading name makes readers assume these screens deal with files. It should carry a neutral name that fits every list it serves, with behaviour unchanged.

Today TabsScreen inserts one FileItem per modal tab, walking the tabs array backwards and passing the tab title, Minuet.logoSmallPurple and the tab index. getCurrentTab returns the selected item only when it is a FileItem, and null while the placeholder text item has focus. The key-8 and clear-key handlers rely on that null check. None of this has to do with files. The class is simply the generic "icon, label, index" row, and FileBrowser is just one of its several users. Rather than adding a separate generic row class beside it, or subclassing it per screen, I am renaming the class itself to EntryItem. That keeps one type, so every instanceof check and cast stays meaningful.

Because this is a pure rename, every reference across the project has to move together. That means constructions, declared types, instanceof tests and casts in TabsScreen, SettingsScreen3, SiteListScreen, ProfileSitesScreen, FileBrowser and SaveToCategoryScreen, plus the class file itself and any other user that still needs a look. A single missed instanceof would not compile, because no FileItem class would remain for it to name. The constructor arguments and the index field stay as they are. A test should pin down that getCurrentTab still returns null on the placeholder and the tab row otherwise, and that FileBrowser keeps its -1 index for the parent-folder row.